Several places in the app's fragments and dialogs still carry casts that do nothing, because the value is already of the target type. Remove them so the code reads cleanly and IDE and lint warnings about redundant casts go away. Behaviour must not change.

In VisitorsFragment, the paid amounts (userPaidChat, userPaidSnapchat, userPaidMedia) are parsed with BigDecimal.valueOf(getObject.getDouble(...)).floatValue(). That call already returns a float, so the leading (float) cast is redundant and the analyser flags it. The same kind of leftover probably appears elsewhere: a JsonObject cast on getAsJsonObject(), a String[] cast on a typed toArray, an int cast on Math.round of a float, a float cast on a float product, and Button casts on alertDialog.getButton. I'm only deleting the no-op casts, not rewriting the parsing.

I keep the intentional (int) casts on scaled in EditInfoFragment, since those truncate on purpose. A missing JSON key still throws and reaches the existing catch. Math.round on a float still returns an int, so marginSide stays the same. Nothing needs a new test. The build and lint should be clean, and the parsed values should match what they were before.